This activity reads and writes the shared level, difficulty and mode settings under names that no longer line up with what the settings screen and the other game activities use. Each screen seems to refer to these statics differently, so the activities may not agree on one set of values. This screen should publish its level id and read its difficulty and mode from the same shared settings every other activity uses.

Right now `AnotherActivity_gs_sb11` copies `difficulty` from `MainActivity360_xz.difficulty` and its local `currentMode` from `MainActivity360_xz.mode` in the constructor. In `onCreate` it writes `levelCount` (132) into `MainActivity360.currentLevel` before `super.onCreate`. The sibling activities each use their own names for the same ideas: `trainingMode`, `flag`, `promptFlag`, `categoryIndex`, `modeIndex` and `vocabRangeLevel`. `AnotherActivity_hx_ss11` already reads `difficultyLevel`. I am settling on one set of names across the board: `MainActivity360.selectedLevel` for the published level id, `MainActivity360_xz.difficultyLevel` for difficulty and `MainActivity360_xz.maxRounds` for the mode value.

A pure rename is the smallest move. I could add aliases or getters instead, but that would leave several ways to reach the same setting, and that spread is what I want to remove. The timing stays the same. Difficulty and mode are still read once at construction, and the level id is still written before `super.onCreate`. The Javadoc on `levelCount` also needs the new field name. `AnotherActivity_ds21`, `hx_ss11`, `cs_sb21`, `y_cj21` and `wl_ss21` need the same edits. The declarations in `MainActivity360` and `MainActivity360_xz` still need a look, to confirm the new names exist with the right types. A test should check that after creation `MainActivity360.selectedLevel` is 132, and that `difficulty` matches `difficultyLevel` as it was at construction.